The helpers that type into an autocomplete field, pick an offered item from its dropdown, and list what the field currently offers live privately inside the search tests. The new tablet tests need to drive the same product and market fields in the same way. These helpers should be shared through the common test scenario class, so every test drives an autocomplete the same way and nothing is copied.

Today BusquedaTest holds two package-private static helpers. `elegir` focuses the field, sets the text, waits through `Escenario.esperar` until the adapter has items that all contain the typed text, then shows the dropdown, sets the list selection, and performs completion, idling the main looper between steps. `ofrecidos` collects the adapter items as strings. TabletaTest is in another package, so it cannot reach them. Copying them there would give two versions that could drift apart. The scenario class already holds shared steps like `esperar` and `entregado`, so I move both helpers there as public statics, unchanged in behaviour.

In the scenario class I need an import for AutoCompleteTextView. Looper and `shadowOf` are probably already imported there. I take the helpers out of BusquedaTest and call them through `Escenario.` at every use. One edge case carries over: the wait compares against `texto` as given while lowercasing only the offered names, so callers must pass lowercase text. The existing search tests should still pass unchanged, and that confirms the move.